The same lookup, finding the display name of a multi-select option from its stored id while ignoring case and surrounding spaces, is written out by hand in several places: the checklist entry save, the task checklist fragment and the core adapter. The copies could drift apart. I want one shared lookup that every place uses, with each caller keeping its current behaviour and fallback.

Right now, when AppChecklistEntryQuesHelper saves a multi-select answer, it sets the description to the answer text at the same index, or an empty string if that index runs past entryAnsArr. It then walks task_tag.getLstMultiSelection() and overrides the description with the name of the first option whose trimmed object id matches the trimmed header id, ignoring case. FragmentTaskChecklist does the same with arraySelId and arraySelVal. ChecklistCoreAdpater's GetSelectedName uses the same matching rule, with "Select" as its fallback. I'll put a static nameOf(options, id, fallback) on CommonClass, since that class owns ObjectId and ObjName, and have all three callers use it.

The helper has to keep the details that matter. A null option list gives the fallback, an option with a null id is skipped, and the first match wins. The adapter's empty-id check stays in the caller, so an empty selection still shows "Select". A test should check a case-and-space mismatch that still matches, a null list, no match returning the fallback, and the out-of-range index giving an empty description. Other copies of this loop may exist in the project and still need a look.